The BLE role settings item, with its client and server chips, no longer builds. Its calls to the shared settings card, the preferences store and the BLE track client use names and parameters those APIs do not have. It needs to compile and behave as before: the choice updates at once, is saved, and a switch to server drops the client link.

Right now `BleRoleItemContent` calls `bleSettingCard` with a `description` argument, saves the role through `prefs.setBleRole(...)`, and ends the client link with `client.disconnect(silent = true)`. These calls do not line up with the current APIs. As far as I can tell, the card composable is `BleSettingCard` and its secondary text parameter is `subtitle`. `PrefsStore` exposes the role as a settable `bleRole` property. `BleTrackClient.disconnect` takes a `manual` flag. The toggle item is being moved to `BleSettingCard` as well, so both cards stay consistent.

I will change the call sites and leave the logic alone. The local `selectedRole` still updates before the saved value, so the UI reacts even if the write lags. Only the server path disconnects the client. I need to check that `manual = true` means what `silent = true` meant here: a user-driven teardown that does not trigger a reconnect or an error. If it doesn't, switching to server could start a retry loop.

A test should check two things. Selecting server sets `selectedRole` and `prefs.bleRole` to "server" and calls `disconnect(manual = true)` once. Selecting client saves "client" and does not call disconnect.